The SwitchLambda callback class refers to a zalririx SDK helper, oh.a, and a TimeSourceInput type that the project no longer provides, so it fails to build. Variant 1 has no callers. It should keep compiling, and if it is ever invoked it should fail loudly with a clear message rather than depend on missing code.

Today, case 1 of SwitchLambda's dispatch casts the third argument to String and p1 to TimeSourceInput, then forwards everything to oh.a from the zalririx internal package. That target and the TimeSourceInput import are the only reasons this file depends on those symbols, and they cannot be resolved. The neighbouring callback classes, SemanticsLambda and ActionFunction, have the same problem with Y8.a and oh.a. They should be handled the same way so the behaviour is consistent.

I don't want to reimplement oh.a, because its semantics aren't known here. Silently returning null would hide a caller that shows up later, so the branch throws UnsupportedOperationException and names the missing lambda. Both imports then go away, and the other branches, such as resumeTrackers in case 0 and the ActivityResult branch, stay as they are. I should still check that nothing constructs this variant. A test should pin down that invoking variant 1 throws UnsupportedOperationException, and that variants 0 and 2 still dispatch as before.